The StockFlowsInItem constructor names its third parameter `p2`, which says nothing about what it holds. Callers cannot tell that it is meant to carry a category uid. Giving it a meaningful name would make the constructor readable and harder to misuse, with no change in behaviour.

The constructor takes an `Object p2`, checks whether it is a `Number`, and if so stores its `longValue()` in the `p2` field. A non-Number, including null, leaves the field unset. The value passed in is a category uid, probably coming from a query result where the numeric type varies, which is why it is taken as `Object`. The parameter name only repeats the field's unclear name and tells a caller nothing about it.

I'm renaming only the constructor parameter to `categoryUid` and leaving the `p2` field alone. Renaming the field would ripple into getters, setters and probably any serialization or mapping that depends on its name, and those still need a look before touching. A parameter rename changes no behaviour: the instanceof check, the conversion and the other assignments stay as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed, though an existing test that the Number and null paths set or skip `p2` would confirm nothing moved.